In the tab-selection branch of DispatchingLambda, the selected-tab value sits in a single-letter local, `j`. That makes the clamping and reporting logic harder to follow. Rename it so the code says what it holds, without changing behavior.

Case 9 of DispatchingLambda casts `obj` to a Number and takes it as a Long. It stores that in DivTabsBinder's `oldDivSelectedTab`. If the tabs layout's adapter has a pager, it clamps the value into Int range by checking whether `shr 31` gives something other than 0 or -1. Out of range, it reports through `g_2.z` only when `Assert.isEnabled()`, then picks `Int.MAX_VALUE` or `Int.MIN_VALUE` by sign. The pager scrolls only when `currentItemIndex` differs. All of that hangs on a variable named `j`, which says nothing about what it is. `selectedTab` does, since the value is written to `oldDivSelectedTab`.

This is purely a rename. Every use of `j` becomes `selectedTab`: the assignment, the shift, the report argument, the sign check and the `toInt()`. The comparisons, clamp bounds and message fragments stay exactly as they are. A test should pin down that in-range values pass through, that values above and below Int range clamp to MAX and MIN, and that no scroll starts when the index already matches.